The search editor listener on the home screen no longer compiles. The generated binding class now lives under a different package, and the analytics holder has renamed its context and Firebase properties. Search submissions should build again and keep logging the "searchClick" event.

Today SearchEditorActionListener imports FragmentHomeBinding from app.databinding. The binding now generates under messenger.chat.social.messenger.databinding, so that import breaks. It also reads AnalyticsHolder.mContext and AnalyticsHolder.mFirebaseAnalytics. The other click listeners (explore, all social, insta games, navigation) are being moved to AnalyticsHolder.context and AnalyticsHolder.firebaseAnalytics, which suggests those are now the property names. HomeFragment is also switching its wiring from a browse editor listener to this SearchEditorActionListener on searchEditText, so this class has to compile against the same names.

I keep the change mechanical. I fix the import and rename the two properties, leaving the guard and the logEvent call as they are. The surrounding try/catch still swallows logging failures, so search keeps opening if analytics is unavailable. PrinoTixClickListener calls AnalyticsHolder.logEvent directly, and I could use that here instead, but I stay with the existing guarded pattern to match the sibling listeners. A build of the module is the main check. A test could confirm that an editor action still opens WebViewActivity, and that "searchClick" is logged only when both holder fields are set.